Across the app and its tests, every lookup of a child view is wrapped in an explicit cast to the widget type, such as ItemPickerView or TextView, even though findViewById now returns a generic type that the compiler infers from the assignment. These casts add noise to the code, and lint and IDE tools flag them as redundant. The wanted outcome is that view lookups read cleanly, with no cast, everywhere one is no longer needed. Behaviour and the bound views must stay exactly the same.

In TradeOffer's onBindViewHolder, each child view is fetched from holder.itemView and cast before it is assigned. That applies to the offer and want ItemPickerViews and to the user, description and comments TextViews. Because findViewById is generic, the target type of the local variable already fixes the return type, so each cast does nothing at runtime and only clutters the binding code. The same pattern shows up in TradeOfferComment, ReferralCodeItem, MarketListing, FavoriteItemInfo, EmptyWelcomeItemInfo, MarketListingActivity and several test classes. Cleaning only one file would leave the codebase inconsistent, so I'll go through all of them.

I'll drop only the casts whose result is assigned straight to a typed variable. Where the lookup result is used inline as an argument, the cast has to stay, because there is no assignment to infer the type from. Examples are the ImageView passed to Picasso's into() in MarketListingActivity and the inline TextView cast in TradeOfferComment that calls setText directly. Plain View uses such as setVisibility on an uncast lookup are already fine. I won't restructure anything else: the comments, the null and whitespace checks on description, the newComments logic and the picker sizing all stay as they are.

There is no behavioural change to test. The real check is that the project still compiles against an SDK level where findViewById is generic, which it probably already does, since the inferred form is the premise here. The existing tests should pass unchanged. TradeOfferChangesTest, TradeOfferListsTest and MarketListingTest look up views the same way, so I'll simplify their casts too, and they then also serve as compile-time coverage.